The generated inject adapters for our fragments and dialog models use one-letter method names, `a`, both for the link step and for dependency reporting, and again for the linker lookups. The name is unclear, the two overrides differ only by parameter types, and it probably does not match the descriptive Binding and Linker API. The adapters should use that API's named methods, so linking and dependency checks read clearly and hook up reliably.

Right now each adapter, such as NavigationDrawerFragment's, overrides `a(Linker)` to look up its bindings through `linker.a(key, requester, classLoader)`. The superclass lookups add a `false, true` pair to that call. A second `a(Set, Set)` adds those bindings to the members-injection set. Two overrides with the same unclear name, told apart only by their arguments, are hard to follow. They probably do not line up with Binding's `attach` and `getDependencies` or with Linker's `requestBinding`. I will rename them consistently rather than add forwarding methods alongside the old names, because the `@Override` annotations then make the compiler confirm each method really overrides the library's.

Only the names change. The key strings, requester classes, class loaders and the members-only flags stay exactly as they are. Every other `$$InjectAdapter` needs the same rename, including VirginWaitDialogFragment, VirginWaitDialogModelState, NextRegistrationFragment, FbAgreementsFragment, DezactivateBundleFragment and EmailContactFragment, plus any others in the project, which still need a look. A test should link a graph that injects NavigationDrawerFragment. It should check that LoginManager and the SharedPreferences provider are resolved, and that both are reported as members-injection dependencies before injection runs.